The enrollment screens have no check on the order in which a screen reader announces their controls. A layout change could scramble that order, for example putting the continue button before the fields or the options before the heading, and no test would catch it. The business affiliation flow should confirm that the company screen and the company detail form read top to bottom in a sensible order, as other enrollment screens now do.

The business affiliation test currently signs in as "builder", taps the affiliated option, picks "Prairie Mutual Life", taps independent on the broker screen, and fills the detail form with Canada and Ontario. It checks the outcome of each step but never checks how TalkBack would move through the screens. I want that checked using the same `AppDriver.readsInOrder` helper the qualifier, sign-up, payment and terms tests use, so every enrollment screen is pinned the same way. Asserting explicit sequences of views matches those tests. A whole-screen snapshot would break on unrelated changes.

On the company screen the back button is wrapped in a container, so I pass its parent cast to `View`, as the sign-up and payment tests do. Then come the header title, the detail button, the progress bar, the sub-headline, the two options, the list action and continue. I run the check after tapping affiliated, because the list action may only appear once that option is chosen. On the detail screen the order follows the form: header, progress, company name, country, both address lines, city, state, zip, the residential checkbox, then continue. I check it before picking Canada so the default layout is what gets pinned. I also need to confirm that `View` is imported in this file for the cast.